The person/settings screen in PersonActivity produces several Kotlin compiler warnings and reads noisily. It uses throwaway local variables to hold the cache size before showing it. It casts the result of looking up MainActivity from AppManager even though the cast is redundant. It applies `!!` to the version model when reading the remote version and the APK download URL, although that value cannot be null. These warnings hide real problems in build output and make the update-check code look riskier than it is. The screen's behaviour must stay the same: cache display, clearing, logout and version check.

Right now the screen computes DataCleanManager.getTotalCacheSize into a local `cache` var and then assigns it to tv_cache.text. It does this in two places: when the view is set up, and in the confirm callback after clearAllCache. The local adds nothing, and since it is declared with `var` and never reassigned, the compiler flags it. I'll assign the call result straight to tv_cache.text in both spots. Ordering is unchanged: on confirm, the clear still runs before the size is read again, so the label shows the post-clear size.

In the btn_exit branch, the MainActivity lookup is cast with `as MainActivity?`. That cast only makes sense if AppManager.getActivity returns a general Activity type. Together with this cleanup, getActivity is probably generic over the requested class, so it already yields MainActivity?. I need to confirm that signature before dropping the cast. If it still returns a base type, removing the cast would break whatever the onConfirm body does with mainAc, and mainAc keeps its nullable type either way.

The update-check path dereferences netVersionModel with `!!` three times: twice for data.version in both branches of the isAdviceRelease check, and once for data.apkUrl inside the permission callback. Dropping `!!` only compiles if netVersionModel is non-nullable at those points. Either its declared type is non-null (for example lateinit or a parameter), or the compiler can smart-cast it. I should check how it is declared and set. If it is a mutable nullable property, the lambda in the permission subscribe would not smart-cast. In that case the right move is making it non-null at the source, not silencing the check some other way. The `?: "0"` fallback on data.version stays, because the version field itself can still be null.

No behaviour should change, so a test should pin down outcomes. The cache label should show the size after setup and after clearing. Logout should still reach MainActivity. hasNewVersion should come out the same for both version-comparison branches, including a missing remote version defaulting to "0". A clean compile without these warnings is the other check.